Three player test classes each carry their own private copy of the same helper that steps the main looper forward while a video plays, until a condition holds. The copies should be merged into one shared version so the tests stay consistent and are easier to maintain.

Today EventTrackerTest, VAMPPlayerTest and VAMPMediationTest each define a private play(BooleanSupplier). Each one calls idleFor on the main looper in 100 ms steps, at most 100 times, and stops early once the condition holds. It then returns the condition's final value, which caps a run at 10 s of simulated play. The tests already use a shared Looping class for its until helper, so that class is the natural home for a public static play. Keeping the copies, or pulling them into a base test class, would leave the same loop in more than one place, or push an inheritance link onto classes that have nothing else in common.

The shared version keeps the exact behaviour: the same 100 steps, the same 100 ms step, and a fresh check of the condition at the end. That way, a condition that turns true on the last step still counts. Looping needs an import of java.time.Duration. Each caller then switches to Looping.play and drops its now-unused Duration and BooleanSupplier imports. VAMPMediationTest is the exception: it keeps Duration, because its model-placement loop still calls idleFor directly. The existing end-to-end tests are enough to check that the quartile, countdown and complete events still arrive within the bound.